The logging helpers (ConnLog, LogHelper, Logger, LogDelegate) and several other classes mark their "must not be null" parameters with an annotation named `h0`, imported from androidx.annotation. The name is unclear, so readers cannot tell what the contract is, and lint, the IDE and Kotlin callers may not apply a non-null check. These parameters should carry the standard, readable non-null annotation everywhere. Runtime behaviour should stay the same.

In ConnLog, the tag parameters of debug and verbose (with and without a Throwable) and the argument of setTagPrefix carry `@h0`. The same annotation appears in LogHelper, Logger, LogDelegate, the DbDao interface, ConnectParams' builder and ConnectBaseTools. The methods log only when `logLevel <= LEVEL_DEBUG` or `LEVEL_VERBOSE`, and they pass `tagPrefix + tag` on to VLog. Nothing in that logic is wrong. The problem is the marker: `h0` tells a maintainer nothing, and it is unclear whether tools treat it as a nullness annotation. I am replacing it with androidx's `NonNull` and its import. I am not inventing a project-local annotation, because `NonNull` is what Android lint and Kotlin interop already understand.

setTagPrefix needs care. It is declared non-null, but it still runs `TextUtils.isEmpty(tagPrefix)` and falls back to `""`, and LogHelper's comment notes that this also covers null. The annotation is only a compile-time contract, so I leave that defensive branch alone. Existing Java callers that pass null keep working, and they may now get a lint warning. The same swap has to be made in every file that imports `androidx.annotation.h0`, and I still need to search the rest of the project for leftovers. There is no runtime behaviour to test. What matters is that the build compiles with no reference to `h0` left, and that a nullness lint check flags a null tag passed to debug or verbose. A quick check can confirm that setTagPrefix(null) in ConnLog still logs with an empty prefix.